The widget code that reads the step counter's starting value still refers to unclear type and method names that no longer match StepCounterProvider, which now exposes startSteps as a MutableLiveData. It should use the same readable names so it compiles and stays readable.

Right now WidgetViews resolves a StepCounterProvider through RouteResolver and stores provider.getStartSteps() in a variable of an unclear type, o00O0. It then calls an equally unclear o0o0O() on it to get the Integer baseSteps. Later it passes a decoded string to initialRequest.oOOoOoo0 before calling build(). StepCounterProvider and its neighbours are moving to androidx.lifecycle types, so this file has to follow or it stops lining up with them. I'll type the local as LiveData, not MutableLiveData, because the widget only reads the value, and the supertype is enough for getValue().

The null handling stays as it is. A null provider leaves startSteps null. A null startSteps, or a null value inside it, leaves baseSteps null, and if the provider is not null it falls through to the existing fallback branch. The builder call becomes addCallAdapterFactory with the same decoded argument. I still need to confirm that the builder type really declares that name. A test should check that baseSteps comes from the LiveData's current value, that the null provider path leaves baseSteps null without entering the fallback, and that the null value path still reaches the fallback.